The view-binding classes such as DialogActionSheetBinding still import ViewFinder from the old view package and call it through its old lookup method name. The helper now has a different package and method name, so these bindings no longer line up with it. They should use the current package and method name, and their lookup and missing-ID behaviour should stay exactly as it is.

Right now DialogActionSheetBinding imports view.ViewFinder and looks up btnCancel, layoutOptions, tvSubtitle and tvTitle through ViewFinder.findView(id, rootView). The helper is moving to the views package, and the lookup is renamed to findChildViewById. So the import and the four call sites have to follow. The arguments, the order of lookups, the null checks and the break out of missingId all stay the same. So does the existing note that a root that is not a LinearLayout throws ClassCastException before the subtitle and title are checked. I'm not adding a deprecated findView alias in the helper. That would leave two names for one thing, and the other bindings are being moved over the same way.

Those other bindings are DialogAgreementBinding, DialogQuizResultBinding, DialogShareBinding, DialogCommentReportInputBinding and ActivityLawSectionBinding. Some of them use R.id constants and some use raw numeric IDs. Any remaining binding that still references findView or the old package needs a look, or the build will break. To test this, I inflate the layout, check that each field binds, and check that a missing ID still raises the same error naming that ID.